The multipart form encoder quotes the part name and filename in Content-Disposition headers with single quotes (name='desc'). Many servers and parsers expect double quotes there and misread these parts. Parts should be emitted with double-quoted name and filename values.

The writer builds each part's header in a StringBuffer. It starts from "Content-Disposition: form-data; name='", appends part.getName() and a closing single quote. When getFileName() is non-null and not blank after trimming, it appends "; filename='" plus the name and a single quote. Parsers that follow the usual form-data syntax treat a value wrapped in single quotes as a bare token, and the quote characters end up as part of the field name. I change the quote character in both places to a double quote and leave the rest of the logic as it is: the blank-filename check, the boundary and CRLF writes, and the byte conversion. A name or filename that itself contains a double quote would still break the header. I don't escape it now, but that probably needs a look later.

MultiPartFormTest compares the full serialized body against an exact string, so its expected text has to change with the code. Both header lines change: desc gets name="desc", and plan gets name="plan"; filename="plan.txt". The Content-Type, the Content-Length of 14 and 16, the bodies, and the closing --B0-- stay the same. This exact-match assertion is what fixes the quoting in place.